The triangle repository handles several kinds of point state side by side, but they don't share a vocabulary. Ordinary points are cleared, rotated, translated and loaded. The polar (radius/angle) holders do the same jobs under other names: reset, rotateAround, moveBy and updateCoordinate. The shared number parser's name also hides that it falls back to a supplied default, NaN here, when text does not parse. And the chain measure type is imported from a package that no longer fits where unit types belong. I want consistent, self-describing names, with no change in behaviour.

Today the reset, rotate, translate and load routines in TriangleRepository each walk over every point state in turn. For the Cartesian states they call clear, rotate, translate and load, for example on circumcenter. For the rt holders (rtVerticesA, rtCentroid, rtOrthocenter, rtIncenter, rtCircumcenter), the same kind of operation goes through TypedHolder methods named reset, rotateAround, moveBy and updateCoordinate. The loops have the same shape, but a reader has to translate between two vocabularies to see that. TypedHolder also has scaleAround, and VertexState is gaining a scale of its own, so that verb is drifting apart too.

The cause is purely naming. TypedHolder grew its own verbs while the other states settled on clear, rotate, scale, translate and load. I'll rename the TypedHolder methods to match: reset becomes clear, rotateAround becomes rotate, scaleAround becomes scale, moveBy becomes translate, and updateCoordinate becomes load. Their bodies stay untouched. The doc comments already describe the behaviour without relying on the old names. One example is that type 18 goes back to false and every other type is treated as a radius and direction pair.

I considered keeping the old names as deprecated forwarding methods. TypedHolder is final and its callers are few, so two names for one operation would only prolong the confusion. A clean rename is simpler. Every caller has to be found and updated, not just the ones in this repository, and that still needs a look across the project.

NumberParser.parse gets the same treatment. It takes text and a fallback, and every call I know of passes Double.NaN. The name parse suggests it might throw, which it doesn't. Calling it parseOrDefault makes the fallback obvious at the call site. This matters most where the NaN carries meaning. The unit-conversion paths for sides, altitude, perimeter and area rely on non-user or unparseable text yielding NaN, which is then left unconverted. The precision settings likewise pass NaN to the store when the text is garbage. Those semantics stay exactly as they are. The other callers of parse also need updating: SideRepository, ValueRepository.getValue and the ParsedNumber constructor. Any further callers elsewhere still need checking.

ChainMeasure now lives under app.units, so the import switches from the chain package. Every other file importing it from the old package has to change in the same step, or the build breaks.

Since nothing should behave differently, the tests should pin down behaviour that a careless rename could disturb. For parseOrDefault, unparseable text should return the given default, and a plain number should parse normally. For the repository, a reset should leave every rt holder cleared, with type 18 holders back to false. Rotation and translation should still move only user-set polar coordinates. Loading saved rt coordinates should restore the same radius, angle and origin as before, with a null theta becoming empty. Changing the length unit should still leave non-user side and altitude text unconverted.